When a workout is deleted from the day schedule screen, a snackbar with an Undo action appears. The listeners wired to that snackbar are referenced by unclear names, ScheduleDayActivity$1 and ScheduleDayActivity$2. It is hard to tell from this screen what happens on undo or on dismiss, and the code probably does not build cleanly as written. The screen should carry its own readable undo and dismiss handling. Undo must bring the workout back into the list. Dismissing without undo must perform the pending deletion. Both must leave no stale state behind for the next delete.

Right now the snackbar in ScheduleDayActivity gets its action listener and event listener from ScheduleDayActivity$2 and ScheduleDayActivity$1. Those names say nothing. The comments beside them describe the intent: undo marks the deletion as skipped and reloads the list, and dismissal runs the pending deletion unless undo was chosen, then clears both fields. I want that behaviour in named static nested classes in this file, UndoDeleteListener and DeleteOnDismissListener, each holding a reference to the activity. I prefer that to inline anonymous classes because the two handlers share state through the activity's pendingDeleteRunnable and undoRequested fields, and named classes make that coupling explicit.

On dismiss, the handler calls DataProcessor.runProcess on pendingDeleteRunnable only when undoRequested is false and the runnable is non-null. The null check matters because onPause or a newer delete may already have committed the deletion and cleared the runnable. Both fields are reset unconditionally afterwards, so the next delete starts clean. The undo handler sets undoRequested to true before anything else, because the dismiss callback follows the action click and would otherwise still delete. It then casts getContentFragment() to WorkoutDayFragment and calls reloadWorkouts, skipping the reload when the fragment is null. The StringBuilder in onDismiss builds a debug message and discards it. That is harmless, but worth a later cleanup. Whatever currently provides the $1 and $2 classes still needs a look, so nothing stale remains to confuse the build.

Tests should pin down four cases. Undo followed by dismiss never invokes runProcess and triggers a reload. A plain dismiss runs the runnable exactly once. A dismiss with a null runnable does nothing. After any dismiss, both fields are back to null and false.